The IU card fragment holds the button that adds a typed serial under the name moreButton, even though the layout id is button_add and it only appears once a 14-character serial is entered. The name misleads readers and should say that the button adds a card.

The fragment finds R.id.button_add, stores it in the package-visible field moreButton, hides it at start and hooks up AddCardClickListener. SerialNumberWatcher, in afterTextChanged, makes that field VISIBLE when the captured text has length exactly 14 and INVISIBLE otherwise. The behaviour is right, but "more" suggests an overflow menu. I am renaming the field to addButton to match the layout id and the listener it carries. I am not adding a getter, because the watcher and the tests already reach the field directly within the package.

Every use has to move together: the field declaration and its findViewById assignment, the initial setVisibility and setOnClickListener in the fragment, the watcher's two branches and its class comment, and MainScreenTest's taps and its visibility assertion. The existing test still pins the behaviour. A 13-character serial leaves the button INVISIBLE, and a 14-character one can be tapped to open the add dialog.